After login and after a fast logout, the account code asks the push manager to "refresh", a name that hides what actually happens: the device's push token is reported again for the new account state. Callers should read plainly, and nothing about the timing should change.

Today the login path posts ACTION_LOGIN and then calls MixPushManager.getInstance().refresh(aty). The logout path clears the saved account and calls setAccount(null, true). When isFastClear is set, it then calls refresh with AppContextHolder.getContext() before posting ACTION_LOGOUT. Both calls are there so the push side probably re-registers the token for whoever is now signed in, or for nobody. The word "refresh" doesn't say that. I'm renaming the method to reportDeviceToken rather than keeping refresh as an alias, because two names for one action would leave the same confusion in place.

The call sites keep their exact positions. On logout the account is already null when the token is reported, and that order has to stay. MixPushManager itself needs the rename, and any other callers of refresh still need a look. A test should confirm that login and fast-clear logout each trigger exactly one token report. It should also check that the report still comes after ACTION_LOGIN on login and before ACTION_LOGOUT on logout.